Decoding the QR code on the payment-type selection screen relies on a project-local luminance-source helper in the app's utils package instead of ZXing's own. We want the screen to build its luminance data with the library's standard class, so that scanning a payment QR bitmap into a pay URL stays the same. The local copy may then be retired as other files change.

In PayTypeSelectActivity the payment QR is decoded by building a hints table with the utf-8 character set. The code then wraps the Bitmap in com.ixrono.app.utils.RGBLuminanceSource through a constructor that takes the Bitmap directly. The result feeds a BinaryBitmap over a HybridBinarizer, and a QRCodeReader reads it. ZXing ships com.google.zxing.RGBLuminanceSource, but that class has no Bitmap constructor. It takes a width, a height and an int array of ARGB pixels. So I swap the import to the library class and extract the pixels myself. I allocate an array of width times height, fill it with bitmap.getPixels using the bitmap width as stride, and pass the width, height and array in. The binarizer, reader, hints and the surrounding try block stay as they are. A simpler path that still matches the library's constructor is hard to find.

Once nothing else imports the local utils class, it can probably be deleted. Other callers still need a look first. The bitmap must not be recycled when this runs, or getPixels will throw. A large bitmap means a large temporary int array, which is acceptable for a QR image. A test should decode a known QR bitmap and check that payUrl comes out equal to the encoded text, including non-ASCII content under the utf-8 hint.